The GraphQL Money scalar drops whatever it is given. Money can arrive as a variable or as a literal in the query, for example a mutation setting salary to 2500.75. Either way the amount is ignored and an empty string is converted instead. So Money values sent by clients never arrive intact. Both paths should parse the real amount, and failures should say "as Money" rather than "as a Long".

In GQLMoneyScalar, both parseMoneyFromVariable and parseMoneyFromAstLiteral build stringValue as an empty string and pass it to convertToMoney, so the input is never looked at. The error messages also call the target "a Long", which is probably left over from another scalar. For variables, the input is already a plain Java value, and its toString is enough to feed convertToMoney. For literals, the input is an AST node, so toString would give the node's debug form rather than the number. I need the number literal's value. A FloatValue gives a BigDecimal, and I use toPlainString so no exponent notation reaches convertToMoney. An IntValue gives a BigInteger.

Every other literal kind, a StringValue for instance, makes the cast to IntValue fail. The existing catch then turns that into a CoercingParseLiteralException, so I don't need an explicit type check. I'll note that choice in a comment. A test should send a mutation with a decimal salary such as 2500.75 and check that the amount reaches the facade unchanged. A second test could check that a non-number literal is rejected.